The hourly-by-day screen's view interface in HourlyContract is named View2, which says nothing about what it is for. Give it a name that reflects the hourly-by-time screen, and tidy the small redundancies around it, so the contract is easier to read. Behaviour must stay the same.

HourlyContract declares the view for the hourly-by-day screen as View2. HourlyByTimePresenter is typed against it, and HourlyByTimeFragment implements it. I'll rename it HourlyByTimeView so the name matches the presenter and fragment. That means updating the interface declaration, the presenter's BasePresenter generic, and the fragment's implements clause together. Other references to View2 may exist elsewhere in the project, so I still need to search for them. A straight rename is simpler than splitting or reshaping the contract, and it keeps the methods as they are.

While I'm in these files I'll drop noise that doesn't affect behaviour. In the presenter, the "dayTime is in seconds" comment just repeats the explanation above it, which already covers the seconds-to-milliseconds scaling. In the fragment I'll import AppCompatActivity instead of writing the fully qualified name. I'll also remove the null checks that sit in front of instanceof, since instanceof is already false for null.

A compile is the main check. A test, if written, should confirm the title still formats dayTime * 1000 and that the toolbar is set up the same way.